When the device is offline and a refreshed push token arrives, the token service calls into the web service from a worker thread. Showing the "Internet connection error" toast there crashes with a Looper error. The offline path should show the toast and not crash.

Right now getData checks Constants.isConnectingToInternet and, when offline, calls Toast.makeText directly and then response.cancelProgress() before returning. Toast.makeText needs a thread with a Looper. Callers such as the token service's onNewToken run on a worker thread with no Looper, so the offline branch throws there. I don't want to force every caller onto the main thread, and preparing a Looper on the worker only to show a toast would be awkward. Posting the toast through a Handler on Looper.getMainLooper() works from any thread. On the main thread it only delays the toast slightly. The network path needs no such change, because Volley delivers its results on the main thread.

I leave cancelProgress running on the calling thread as it does now. Whether every response implementation can take that call off the main thread probably still needs a look. A test should make the connection unavailable, call onNewToken from a plain worker thread, and check that nothing is thrown. After the main looper runs, it should find "Internet connection error" as the latest toast.